Many device classes built on TransDevice<Chain> copy the inherited device field into a local Chain variable and then never use it. This happens in checkState, 定期上报Mes库存 and 获取详细状态信息. These dead locals add noise and produce unused-variable warnings. They should be cleaned out without changing any behaviour.

In this class, checkState, 定期上报Mes库存 and 获取详细状态信息 each begin by assigning this.device to a local (device or charge). None of them reads that local again. checkState works from the completion flags like 取货完成, and the status method builds its HTML table from getID() and fields. The same leftover pattern appears across many sibling device classes, likely copied from a shared template. So I am removing these locals everywhere, not just here.

I delete only the unused locals. I leave the methods as they are, even the empty ones, because they are overrides. Where a method really uses its local, as adviseData does in the packaging line class, the local stays. The one thing to check in each spot is that no later line refers to the local's name. If one did, removing the local would either break compilation or, where the name is device, quietly resolve to the field instead. No new test is needed. Compiling cleanly and seeing unchanged telegram and status-table output is enough.